Several names in the item list code say something different from what the code does, which makes it easy to misread and get wrong. In `layoutItems` the parameter called `y` is the width given to each item and `focusLimit` is the height that triggers the scrollbar. The running offset is just `o`, and `selectIndex` keeps the earlier cursor in `prevl`. The helpers for key codes -2 and -1 are called `handleLeftAction` and `handleRightAction`, yet they page forward and back. I want names that describe what each thing does, with no change in behaviour, so the layout and navigation code can be read and maintained safely.

Today `selectIndex` saves the cursor before calling `setSelectedIndex` and compares the requested index with it. That tells it whether to check the bottom edge (`offsets[cursor] + itemHeightAt(cursor)` against `viewOffset + innerHeight`) or the top edge (`offsets[cursor]` against `viewOffset`). The variable is `prevl`, which says little. I'll call it `previousCursor`, because that is what it holds.

`layoutItems` is the part most in need of this. Its doc comment openly warns that `y` is the width and `focusLimit` the height. Any comment that has to undo a name is a sign the name is wrong. The loop passes the first argument to `item.setWidth` and compares it with `item.getWidth()`. It narrows it by `scroller.painter.getWidth()` when the scrollbar appears. It compares the running total of item heights against the second argument. So I'll use `itemWidth` and `heightLimit`, and `top` for the running offset written into `offsets[i]` and `offsets[itemCount]`. The comment still explains the one-time relayout: `scrollbarShown` becomes true, so `continue relayout` can only fire once. It should just use the new names rather than correct the old ones. Reassigning the parameter inside the loop stays as it is. It is local and stays narrowed for the restarted pass, which is the intent. Before settling on `top` and `itemWidth`, I need to confirm neither shadows a field in this class or in `CursorList`. Shadowing would quietly change what the code means.

The key helpers are named after directions they don't follow. Key -2 calls `handleLeftAction`, which tries `nextPage()` first, and key -1 calls `handleRightAction`, which tries `prevPage()`. On most handsets these codes are probably the down and up keys, and paging forward and back matches that. Naming them `stepDown` and `stepUp` matches both the key and the paging direction. Both are private, so the only callers are the two switch statements, in the press path and the repeat path. I'll update both. The repeat path still leaves out -5, so holding select does not activate again.

This matches the related renames elsewhere. `ListBox` swaps its width and height fields to `boxWidth`/`boxHeight` and `contentWidth`/`contentHeight`. `CursorList` renames `moveDown`/`moveUp` to `moveToEnd`/`moveToStart` and `rows` to `trackHeight` in `paintScrollbar`. Those public method renames need a project-wide search for callers, including any in this class, so nothing still refers to the old names.

This should change no behaviour, so a test should fix the current results. For a set of item heights under and over the height limit, `offsets` must match, including the final entry. The scrollbar must turn on at most once, and every item must end up with the narrowed width. `selectIndex` must return the same values when moving down past the bottom, moving up past the top, and keeping the same index. Keys -2 and -1 must still page forward and back, both on press and on repeat.